The "my favourites" screen does not build against the AndroidX libraries the rest of the app now depends on. It still imports the old support-library ViewPager, LinearLayoutManager and RecyclerView. It also calls those widgets and its adapters through short, meaningless method names instead of their real public APIs. The screen should behave as it does today: a right-to-left horizontal title strip, a pager kept in sync with that strip, and opening on the last page on resume. It needs to compile against AndroidX and read clearly, so the migration can be finished and the screen maintained.

Right now MyFavActivity imports ViewPager from android.support.v4 and the RecyclerView classes from android.support.v7. It calls them through names like layoutManager.b(...), viewPager.a(...), favAdapter.h_(), pagerAdapter.c() and pagerAdapter.b(). Those names are unclear and match nothing in the AndroidX API, so the file will not compile once the project is on androidx.

Each call's intent is easy to recover from context. b(LinearLayoutManager.HORIZONTAL) is setOrientation, and b(true) on the same manager is setReverseLayout. The pager's a(listener) is addOnPageChangeListener. h_() on a RecyclerView adapter is getItemCount. c() right after setAdapter is notifyDataSetChanged, and b() on the pager adapter is getCount. I'm mapping each call to the standard public method, not wrapping it in helpers, because the sibling activities (MyPlayActivity, EPGTableActivity, FilmListActivity) are getting the same direct renames, and staying consistent matters.

I'm leaving favAdapter.e(...) alone. It is FavAdapter's own selection method, not a framework call, and it isn't clear enough to rename safely here; it still needs a look.

The edge cases sit in the reverse index arithmetic. onPageSelected highlights getItemCount() - 1 - position. With four strip items, page 0 maps to item 3, as the comment says. This only holds if the strip and the pager have the same number of entries, which is probably worth checking against what setupPager adds. onResume jumps to getCount() - 1. That would be -1 if the pager adapter were empty, but setupPager adds fragments before it sets the adapter.

A test should pin down three things: the strip lays out horizontally and reversed; selecting pager page p highlights item n-1-p; and resuming lands on the last page.